The save-count dialog's binding exposes its number picker under the name cnpSaveCount. That name just copies the view id and says little about what the view is. Other bindings in the project are moving toward descriptive names. This field should be renamed so that code using the dialog reads clearly, for example a name that says it is the save-count picker. The binding must keep wiring the same NumberPicker_SaveMoney view, and every caller should compile against the new name.

SaveCountDialogBinding holds public final view fields and fills them from a positional constructor. The number picker is the second view argument, after rootLayout, and it is stored in cnpSaveCount. The class comment also names it cnpSaveCount. I want the field, the constructor parameter, the assignment and the comment all to say saveCountPicker, so the name describes the view rather than repeating the id cnp_save_count.

I keep the constructor's parameter order exactly as it is. The implementation class passes bindings[9] as the second argument and casts it to NumberPicker_SaveMoney. Its comment even notes that saveCountPicker is slot 9 and the second argument. Renaming only the parameter leaves that positional contract unchanged. I am not touching the view id or sViewsWithIds: the resource id cnp_save_count stays mapped to slot 9, so the layout XML needs no change. Reordering or retyping anything would risk handing the wrong view to a same-typed parameter, and nothing is gained by it.

What else has to change is every caller that reads binding.cnpSaveCount. Those are probably the dialog or activity code that sets the picker's range or reads its value. A plain compile will flag any I miss, because the old field no longer exists. A test should inflate the dialog binding and check that saveCountPicker is non-null. It should also check that it is the same instance the view tree returns for R.id.cnp_save_count, which pins the slot-to-field wiring.